The goods-detail info request is written against types and methods with unclear short names (`p`, `x`, `a(...)`, `i_()` from package `j`). This makes it hard to see what it subscribes to, what it keeps, and how cancelling works. It should use the plain RxJava names (`rx.Observer`, `rx.Subscription`, `subscribe`, `unsubscribe`) and behave exactly as before, so the request code is readable and maintainable.

Today `GoodsDetailInfoRequest` imports `j.p` and `j.x`. `startLoad(p)` calls `getInfo(goodsId, channel, GoodsDetailInfoModel.class)` and hands the loader to `.a(...)`, storing the returned `x`. `cancel()` calls `i_()` on that handle if it is not null. Given how they are used, `p` is probably the observer, `x` the subscription, `a` subscribe and `i_` unsubscribe, but the names say nothing. I want the signatures to read `startLoad(Observer)` and `needsRefresh(Observer)` and the field to be a `Subscription`. Subscribing should go through `subscribe(baseLoader)` and cancelling through `unsubscribe()`. The `@Override` methods must still match `BaseDataLoader2`, so its abstract signatures probably need the same rename; I still need to look. Sibling loaders such as `AddCartRequest`, `GoodsDetailExtraRequest` and the stylist list loaders need matching updates in the same pass, or the build breaks.

I could also route `cancel` through `RequestUtils` as `AddCartRequest` does. I'm keeping the direct null-checked `unsubscribe()` so this stays a pure renaming with no change in behaviour. `channel` may still be null at `startLoad`, and that stays as it is. A test should pin down three things: `cancel()` before `startLoad` does nothing, `cancel()` after `startLoad` stops the observer from receiving the model, and `needsRefresh` returns false.